The customer flows in the app have no end-to-end test coverage. Nothing checks that searching the customer list filters by name, that a customer's WhatsApp shortcut opens the right link, that saving a new customer without a name is rejected with a message, or that an edited phone number is kept. A test should guard these behaviours so regressions are caught early.

WriteJobsTest already drives the app through screens with helpers like signIn, tap, type, shows and screen(). The sales flow is covered this way, but the Clientes screen is not. I want one scenario that walks the whole customer journey. Search for "ana" should hide "Bruno Lima", which I check with assertFalse on the screen text, so I need a static import for assertFalse. Opening "Ana Souza" and tapping "Conversar pelo WhatsApp" should start an activity whose data string is the wa.me address built from her digits. I read that through shadowOf(app).getNextStartedActivity().

Then I back out with "‹" and "Voltar" and start a "+  Novo cliente". Saving empty must show "Informe o nome do cliente.", which I dismiss with "Entendi". Next I create Carla Dias with a landline number. I find her again through search, change the phone to a mobile number, save, and search once more to confirm the list shows "(63) 98888-7777". That last check pins down that the edit is kept. The fixture data for Ana and Bruno probably already exists in the seeded store. I still need to look at it.